The start-screen snapshot that StartApp writes to target/start-screen.png shows the app on a phone with no photos at all. That is not what a real user sees on first launch, so the picture misrepresents the home screen. The app should be started with a couple of camera photos already in the phone's MediaStore, stored the way a real camera stores them, so that the snapshot reflects a normal first launch.

Right now StartApp takes the application context, asks the package manager for the launch intent, starts the launcher activity under Robolectric, runs the main looper and draws the screen to a PNG. Nothing puts media into the simulated device beforehand. Any part of the home screen that lists or previews gallery images therefore probably renders empty, and that is not a useful picture of the start screen.

The other tests are moving away from hand-written content providers, such as the PhotoProvider stub in UtilityRulesTest, and toward Phone.takePhoto. That helper places a real image file in the MediaStore under a folder and name and returns its Uri. I want the same behaviour here, so I call Phone.takePhoto twice, for "Camera" IMG_0001 and IMG_0002. Each photo gets a clearly different colour, red-ish and blue-ish, so they can be told apart in the screenshot. These calls have to happen before the launch intent is resolved and the activity is created, because the activity probably queries media when it starts. The class comment also needs to say that the run begins with two camera photos present. Color is a new import, and so is Phone, which lives in com.fendavel.nocropinstapic.